The ACE catalog page activity still imports the analytics logger from the old omnis library package, which is going away. It should use the project's own analytics tracker instead, so the screen keeps compiling and logging events once that dependency is dropped.

The activity imports AnalyticsLogger from com.orange.omnis.library.analytics, while its neighbouring imports, such as analytics.ace.EndPageEvent, already come from the in-project analytics package. I want to point it at analytics.AnalyticsTracker. Aliasing that import as AnalyticsLogger keeps every existing call site in this file unchanged. Renaming each usage would also work, but it widens the change for no behavioural gain. I still need to check that AnalyticsTracker exposes the same members and signatures that this file calls on AnalyticsLogger. Any mismatch would break the build here, not quietly misbehave. Other files that use the old logger probably need the same switch, and that has to be checked.

While I'm here, I'm also changing the setupToolbar call from the named argument title = title to a positional one. That only works if title is the first parameter of setupToolbar in BaseActivity, which I should confirm. A test, or at least a manual run, should check that the toolbar still shows the catalog name and that the end-page event is still logged.